The chart item that draws a stock-detail chart with a title row no longer builds against the current indicator helper. It still reaches the helper's resource lookups through a companion object, and it takes the app name for its subtitle from an unrelated library's resources. The item should build again and keep behaving as before: themed title and loading text colours, the header height from the title-height dimension, the app name as the subtitle, and localized names for the named indicators (三线出击, 狙击手, 金盾指标 and the others). Other chart classes should call the helper the same way.

Right now ChartViewItem reaches every IndicatorUtils lookup through IndicatorUtils.Companion. That covers the text colour of each title TextView and of the loading view, the header height in both createTitleView and initViews, and the string lookups in resolveTitle that map Chinese skill types to localized indicator names. The subtitle's text comes from com.mobile.auth.R.string.app_name, a resource class that belongs to an auth library and not to this module.

The cause is the same across the project. IndicatorUtils now offers its helpers as plain static calls, so every `.Companion.` access has to go. ZoomableLineSeries needs the same edit for getDrawableById and getScaleStep, so this is a project-wide cleanup and not a one-off. The app_name reference is a separate problem. Pulling a string from another library's R only builds while that library sits on the classpath and exposes the name, and the subtitle should show this app's own name. Switching to the module's own R.string.app_name fixes both points.

For the colour and height calls, I rewrite the calls in ChartViewItem and don't add a shim or keep a companion around. A companion that only forwards calls would leave two ways to reach the same helper, and the other chart classes are moving to the static form anyway. In these calls the colour attribute market_stock_detail_chart_default_title goes through getDimenPx, and R.dimen.chart_view_main_title_height goes through getColorFromRes. Those names read crossed against what each call site needs. Before I settle on them, I need to open IndicatorUtils and confirm which static helper resolves a themed colour attribute and which returns a pixel size. A wrong pairing would not show up at compile time, because both return int.

The edge cases come from that int-for-int risk. If the colour lookup actually returns a dimension, the title and loading text would get a small integer as their ARGB value and turn nearly transparent. If the height lookup returns a colour, the header's LayoutParams height and the top margin that pushes chartView below the header would be wrong. That would push the chart off its area or collapse the header. The no-header path hides headerLayout with GONE, and the comment says the chart then fills the whole item; that path should stay as it is. In resolveTitle, "MA" and "TREND" map to an empty string without any lookup, and that stays the same. Only the lookups for named indicators change how they are called.

Other classes that still use IndicatorUtils.Companion, or that pull strings from a library's R, need a sweep. That includes any remaining Kotlin callers, which probably keep working only if the new static members are reachable from Kotlin in the same way. LoadingStateView and the other files moving alongside this one are independent of ChartViewItem's behaviour, so I won't touch them here.

A test should build a ChartViewItem under a themed context and check three things: the title and loading TextViews get the colour resolved from market_stock_detail_chart_default_title, and the header row's height and the chart's top margin equal the pixel value of chart_view_main_title_height. It should also check that subTitleView shows this module's app_name. For resolveTitle, a few cases should pin that "三线出击", "狙击手" and "金盾指标" resolve to their localized strings, and that "MA" and "TREND" yield an empty skill type.